The callback interfaces in app.callbacks2 have method names tied to one use each: onTypeSelected, onTypesLoaded, onBirthdaysLoaded and onCountChecked. One class ends up implementing them for unrelated data, such as a loaded patient record or a stream of types or birthdays, and the names no longer say what the callback delivers. The callbacks should be renamed to general, data-shaped names so each can be reused across screens without misleading anyone who reads it.

TypeLoadCallback implements EntityCallback and StreamCallback. Its onTypeSelected receives a SyncEntity and casts that to PatientSync, so the object is a loaded client record and not a chosen type. Its onTypesLoaded gets a Stream and returns early when activity.binding is null, in which case onDone does not run. MultiCallback has the same problem with onBirthdaysLoaded and onCountChecked. I am switching TypeLoadCallback to a RecordCallback with onRecordLoaded(SyncEntity), and using onStream(Stream) from StreamCallback. I am not adding a new interface for each screen, because that only repeats the problem. The bodies stay as they are, including the binding-null guard and the order of the uuid store and the listener, so only names and types change.

Every caller has to change with this. BirthdayListActivity already has to call onStream on MultiCallback, and any code that calls onTypeSelected or onTypesLoaded on a TypeLoadCallback probably needs the same update. I should search for the old names. A test should check that onRecordLoaded with a PatientSync still reaches the fragment and then runs onDone. It should also check that onStream does nothing, and does not run onDone, once binding is null.